The layer modifier in Offset stores its block as a project-specific Callback type, which does not fit callers that pass standard Kotlin function objects. The layer element and its draw node should accept and hold an ordinary one-argument Kotlin function, so callers can supply lambdas directly.

Right now LayerElement keeps its block as a Callback, takes one in its constructor, and LayerDrawNode carries a Callback field next to its scaleX, scaleY and translationX state. The draw node implements LayerScope, so the block presumably receives that scope and sets those values. Callers elsewhere already work with Kotlin's FunctionN interfaces, the way the setup code passes Function2 lambdas to row. I want this modifier to match that instead of keeping a separate callback type. The cleanest fix is to type both fields and the constructor as kotlin.jvm.functions.Function1 and import it. Wrapping adapters around Callback would only add indirection.

Every place that builds a LayerElement, copies its block into a LayerDrawNode, or calls the block needs a look. The call probably moves from Callback's own method to invoke with the scope as the argument, returning Unit. A test should check that a block passed in runs against the node's scope and that its scale and translation values reach the drawing.